The COM wrapper classes, including MapServerIdentifyResults, use long, inconsistent names for caught exceptions: `localAutomationException` throughout, and `localException` in the deserialization path. The names are verbose, crowd every accessor, and read differently from ordinary Java. The other wrapper classes (AGSServerConnectionName, RasterTypeName, MapServerInfo and more) have the same problem. Please give exception variables in catch clauses the conventional short name `e`, consistently across these classes. Behaviour must not change. This is purely to make the many near-identical methods easier to read, review and compare.

Every public method in MapServerIdentifyResults follows the same shape. An outer try wraps an inner try that lazily creates a proxy when the field is null. The inner catch turns an AutomationException into whatever `unwrapException` returns and throws that. The outer catch calls `fillInStackTrace()` on the AutomationException and rethrows it. The methods that follow this shape are getCount, getElement, remove, removeAll, add, insert, serialize, deserialize, getMinNamespaceSupported, isDirty, load, save, getSizeMax and getClassID. In every one, both catch parameters are named `localAutomationException`. Near the end of the class, the method that rebuilds the proxies from `localNativeObjRef` catches a plain `Exception` named `localException` and wraps it in `java.io.IOException`.

Nothing is wrong with the logic here. The trouble is readability. The long name appears five times per method, so each method's few meaningful lines are hard to pick out, and the name carries no information the type does not already give. Across the sibling wrappers, AGSServerConnectionName, RasterTypeName and MapServerInfo, the same boilerplate repeats, so the cost adds up. I want the conventional `e`, applied the same way everywhere, so a reader can scan the methods and spot the one line that actually differs, which is the proxy call.

I am doing a straight rename of the catch parameters and nothing else. I could fold the duplicated try/catch pairs into a shared helper, but that changes control flow and stack traces in a layer where `fillInStackTrace()` is deliberately reset on rethrow. The AGSServerConnectionName comment spells out that the stack trace is reset to this method. A helper would move that frame, which is a behavioural change and not what this task asks for. Shortening to `ex` or `ae` would also work, but `e` is the most common Java idiom and matches what the other classes are getting.

A catch parameter's scope is its own handler block, so reusing `e` for both the inner and outer catch in the same method causes no shadowing conflict. The inner catch's scope ends before the outer try body continues. I need to check that no method body already declares a local or field named `e` that a handler block would then refer to ambiguously. From the patterns here that seems unlikely, but it is worth a compile to confirm. Comments next to the handlers, like the one in AGSServerConnectionName, stay as they are. I also need to keep the `Exception` catch in the deserialization method wrapping its cause in `IOException` exactly as before, just under the new name.

The same rename has to go into every wrapper class that uses this boilerplate. That includes AGSServerConnectionName, RasterTypeName, MapServerInfo and the others in the set, so the codebase ends up consistent and no file is left half-converted. Indentation style differs between files: some use tabs with same-line braces, others spaces with braces on their own lines. I will keep each file's existing formatting and not reflow anything.

Since behaviour is unchanged, the check is a compile and the existing tests. If I add anything, it should pin down the exception contract: a failing proxy call in a method like `getCount` still surfaces an AutomationException whose stack trace is freshly filled in, and a failure while rebuilding proxies during deserialization still arrives as an `IOException` carrying the original exception as its cause. Those are the behaviours a careless rename could break, for example by rethrowing the wrong variable.